The domain type for a driver's licence plate is called GarleRenNumber, an unclear name that does not say what it holds. Rename it across the codebase to a descriptive licence-plate name, so that fields, DTOs, deep-link payloads and mappers read clearly, with no change in behaviour.

Right now the plate value in taxi.tap30.passenger.domain.entity is named GarleRenNumber. The ride-chat deep-link definition, the Driver and DriverDto vehicle fields, the activity-widget models and DTOs, and the plate view setters all refer to it. The name says nothing about what it holds, and elsewhere the code already uses "licence plate" wording, such as toUiLicencePlateType. I rename the type itself to LicencePlateNumber and do not add an alias. An alias would leave two names for one concept. This is a pure rename, so every import and usage has to change together or the build breaks.

A few spots need care. ChatScreen casts argumentsData.plateNumber to the type, so that cast and its comment must follow the new name. The @SerializedName("plateNumber") keys stay as they are, so JSON parsing should keep working. I also rename the private helper in ActiveOrderMapper to match. I am leaving the GarleRenView class names alone for now and will probably revisit them. Tests should confirm that a serialized plate still deserializes and that the deep-link payload still round-trips.